Util.unescape only turns back escapes of the form \u00XX. A character above 255, such as a Chinese character in a mapped field, comes back as its literal escape text instead of the character. Every four-digit \uXXXX escape should be restored, so non-Latin text passes through mapping intact.

Right now unescape only reacts when it sees the prefix "\\u00" and has at least six characters left. It then parses the two hex digits at i+4..i+6 and skips ahead by 5. A sequence like \u4E2D does not start with "\\u00", so it is copied one character at a time and the escape survives into the output. The side that escapes characters probably writes the full four hex digits for anything above 255, so the decoder has to read all four too.

The fix is to match just "\\u", keep the same i + 6 length guard, parse the four hex digits at i+2..i+6, and keep the skip of 5. Old \u00XX input still decodes to the same character, because 00XX parsed as four digits gives the same value. The new test in the node test feeds two CJK characters in place of "ani" and checks that unescaping body/name gives them back whole.